Comparing two SearchHomeModel instances can throw a NullPointerException when this one has no myCommunities value. Equality checks should handle a missing myCommunities the same way they already handle the other fields, returning true or false without crashing.

The equals method in SearchHomeModel compares suggestions, communitySuggestionsDto and errors through Equality.areEqual, which presumably tolerates nulls. Only myCommunities is compared by calling this.myCommunities.equals(that.myCommunities) directly. If the receiver's myCommunities is null, that call throws instead of yielding a boolean. The field is probably nullable while a screen is loading, so diffing or state comparison could crash. The fix is to route myCommunities through Equality.areEqual like its siblings. I am not adding a separate null check in place, because that would make this field inconsistent with the others.

Edge cases to cover: both null, which should be equal. One side null, which should be unequal in either order. Both non-null, which should defer to the list or collection equals as before. I should also check whether hashCode dereferences myCommunities the same way, since it has to agree with equals. A test should pin down the null-receiver case that currently throws.